Several screens start activities for a result using bare numeric request codes and then compare against the same literals in onActivityResult. The card-adding screen uses 5 for the 3-D Secure payment step, login uses 6 for Google sign-in, and other screens use 1 and 4. Each pairing survives only by comments telling readers to keep the numbers in sync. I want these codes named and defined in one shared place. A mismatch or accidental collision should not silently drop a result.

In the card screen, onAddPaymentSuccess launches SecurePaymentActivity with navigateToWithResult and request code 5 whenever creditCardInfo.challengeUrl is set. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 5. The comment exists because nothing ties the two 5s together. Login (6), the tax profile country picker (1) and subscriber configurations (4) follow the same pattern. I'm moving the codes into the shared Constant object in utils, named after what each one is for (RC_SECURE_PAYMENT here), and importing it in each screen. Both the launch and the check then read the same value.

I could add a private const per activity, but a single shared object makes collisions across screens visible in one place, and the other screens need the same treatment anyway. Constant does not have to hold these values as compile-time constants for the `when` branches in the other screens to compile. They should probably keep their current numbers so behaviour does not shift. I am leaving the existing handling alone, including the data!! and getDataResult(...)!! unwrapping and the false-flag path that keeps the screen open. A test should confirm that a RESULT_OK reply for the secure-payment request still reaches the success-dialog branch, and that the codes in Constant stay distinct.